The Java wrapper classes for the operator-task fragments expose their int constructor with an opaque parameter name, `p0`. Readers can't tell that this argument is the fragment's content layout resource ID. Give it a descriptive name across all these fragment wrappers so the code reads clearly, with no change in behaviour.

In OperatorTaskProductReplenishmentViewFragment, the int constructor takes `p0` and passes it to `super`. When the runtime class is exactly this fragment, it also boxes the value into the argument array for `mono.android.TypeManager.Activate`, with the signature "System.Int32, System.Private.CoreLib". The value is the content layout ID handed to the base fragment, so I'm renaming it `contentLayoutId`. A Java parameter name has no effect on the binary or on the activation call, so renaming is safer than adding a second constructor or a wrapper. The signature string, the type name, and the `getClass()` check all stay as they are.

The comment saying the argument array must match the signature also names `p0`, so it has to say `contentLayoutId` too, or it goes stale. The same rename belongs in the sibling fragment wrappers: putaway, pick, pick-move, group, and the others, including their doc comments, so the set stays consistent. No new behaviour needs a test. It's enough to confirm the project still builds and each fragment still activates its managed peer with the layout ID.